The sentence view model logs through an unclear entry point, `l.a.a.a`. It also reaches app-wide helpers such as the current user, last update time, permissions and translation setting through `AppUtils.helper`. Neither matches the project's logging library or how other classes now call `AppUtils`, so the file reads poorly and drifts from the rest of the codebase. Logging should go through Timber at debug level, and helper calls should use the same direct `AppUtils` form as elsewhere. Behaviour must not change: sync, like handling, navigation and visibility rules stay as they are.

The view model logs in many places through `l.a.a.a(...)`. This covers index changes in `setCurrentIndex`-style selection, the snapshot listener's start and each event, add, update and delete handling, and `showNext`, previous and random picks. Every shared helper goes through `AppUtils.helper`: `currentUser()`, `lastUpdateTime()`, `toMillis(...)`, `canEdit()`, `canDelete()` and `showTranslation()`. The logic around these calls works. The problem is readability and consistency. A call named `l.a.a.a` tells a reader nothing, and the `.helper` hop no longer matches how neighbouring classes reach `AppUtils`. Those classes now use `Timber.d`, plus `AppUtils.Helper` from Java, which suggests the helpers live on a companion object that Kotlin can reach directly.

I'll replace each logging call with `timber.log.Timber.d`, keeping the messages and the `$logTag` prefixes exactly as they are. That keeps log output comparable when someone reads it. One call passes a format string and an argument: `"devlog list like: %s", list`. Timber's `d` takes a format plus varargs, so I can keep that shape as it is rather than turning it into a template. I'll write the fully qualified `timber.log.Timber.d`, as HomeFragment does, so the file's imports stay untouched. A `Timber` import would be tidier, but qualifying the name keeps the edit small and the style matches that fragment.

For the helpers, I'll drop `.helper` and call `AppUtils.currentUser()`, `AppUtils.lastUpdateTime()`, `AppUtils.toMillis(...)`, `AppUtils.canEdit()`, `AppUtils.canDelete()` and `AppUtils.showTranslation()`. The member names stay the same; only the route to them changes. The Sentence model appears to call `AppUtils.getCurrentUser()` and `AppUtils.getKey()`. I still need to check that `currentUser()` exists under that name on the companion, and not only as `getCurrentUser()`. If it doesn't, this file won't compile, and I should pick whichever name the companion really exposes.

The conditions around these calls need to stay exactly as they are. The like flag still falls back to false when `listLike` is null or lacks the uid. Items with `deleteFlg == true` still remove the existing row, and only an explicit `false` inserts a new one. The snapshot listener still calls `snapshotListener?.remove()` before registering. It still filters on `updateTime` greater than the last update time and orders descending, and it still returns early when `e` is non-null. Only the first changed document writes `last_time_update_data` to Hawk, and only when its `updateTime` isn't null. `getSentencesList` still wraps the uid in `%` wildcards. One quirk remains: a null user makes that pattern contain the text "null". I'm not changing it here.

This kind of change has to be done everywhere at once. Sentence, SentenceAdapter and HomeFragment are moving to Timber and the new `AppUtils` access in the same sweep. Other callers of `AppUtils.helper` or `l.a.a.a` probably exist and need the same treatment, so I'll search the whole project for both. Timber also needs a planted tree for debug builds. Otherwise these calls print nothing, so I should confirm the Application class plants one.

Tests should pin down that the behaviour is unchanged. `getEditVisibility` and `getDeleteVisibility` should return VISIBLE or GONE according to `canEdit` and `canDelete`. `getTranslationVisibility` should need both the setting and a non-blank Vietnamese text. In the sync handler, a flagged item should delete an existing row, update it when not flagged, and insert a new row only when `deleteFlg` is false. Next, previous and random navigation should still land on valid indices.